Callers of the view model's launchWrapped helper can run something before a request starts, but not after it finishes. Cleanup such as clearing a refresh indicator has to run whether the request succeeds or fails. Callers also want to report an error through handleError without naming an error type each time.

Today launchWrapped takes an optional onStart and a block. It forwards onStart to launchWithLoadingParams as onSourceDeclared, and a failure goes to this view model's onError. launchWithLoadingParams already accepts an onFinished callback, and the listener-style overload earlier in the class passes its completeListener through it. The capability exists, but launchWrapped never exposes it. Callers would otherwise need a try/finally inside the block, or a switch to the listener overload, just to get a completion hook.

I'll add an optional onCompletion parameter after onStart and before the trailing block, so existing lambda-trailing calls still compile. It maps straight to onFinished, and I'll update the KDoc to say it runs whether or not the block failed. Whether it also runs on cancellation depends on launchWithLoadingParams, which still needs a look. I'll also give handleError's errorType a default of null, which keeps overrides source-compatible. A test should pin down that onCompletion fires once on success and once after a thrown exception, after onError.